The lazy-list item content classes, such as the channel card builder, implement an unclear four-argument interface through a method named `f`. They should instead be standard Kotlin four-argument functions, so the list code can call them directly through the usual functional interface.

CategoryItemsContent builds a channel card for a lazy list item at an index. Its four-argument entry point, taking the item scope, index, composer and changed flags, is `f` from the interface `v3.g_2`. That name is unclear, and it ties every item-content class to a private interface. A lambda-expecting API can only call these classes through that interface, not as plain functions. The other item classes, such as CategoryRowContent, ScheduleMatchItem and ChannelItemContent, share the same shape. So I am moving them all to `kotlin.jvm.functions.Function4` and renaming `f` to `invoke`.

Here that means importing Function4, swapping the implemented interface, and renaming the override. The body and argument casts stay as they are. I use the raw `Function4`, as the non-Lambda classes do. Callers that invoke `f` directly or expect `v3.g_2` probably need updating, and that still needs a look. A test should confirm that calling `invoke` with a scope, an index, a composer and changed flags renders the card for `items` at that index.